The appointment detail screen crashes when none of a task order's nodes survive filtering. The observer reads the first node unconditionally, so an empty list throws right after loading. In that case the screen should simply show no bottom action button. A second problem: follow-up task order detail loads started from this screen are observed against the hosting activity. Their callbacks can therefore outlive the fragment and touch it after it is gone. Those loads should be tied to the fragment's own lifecycle so they stop delivering once the fragment is destroyed.

Right now the observer reverses the filtered nodes, stores them on the fragment as nodeList, and then calls fragment.nodeList.get(0) to get rootNode. The comment above that call already says it assumes at least one node survived the filter. When none do, get(0) throws and the detail screen dies. The code that follows only looks at the last subtask of that first node to decide whether the current user has a next step, so an empty list should just mean there is nothing to offer. I'll make rootNode null when nodeList is empty and derive rootSubTasks as null from a null rootNode. The existing check on rootSubTasks being non-null and non-empty then skips the whole subtask branch, and no bottom button gets set up.

I'd rather not return early from the observer, because I can't confirm from this code what else runs after that block. Guarding at the point of access keeps the rest of the flow intact. The later uses of rootNode.getSubTasks() sit inside that guard, so they only run when rootNode exists. I'll also rewrite the comment so it describes the empty case instead of warning about the crash.

Separately, loadTaskOrderDetail is observed with fragment.requireActivity() as the owner in two places: the customerSubRemark-based id path and the executor path. AppointDetailObserver10 holds the fragment. With the activity as owner, the observer can keep firing after the fragment is destroyed, and probably stacks duplicates if the fragment is recreated. Passing the fragment as owner fixes that. It would be worth checking whether the view lifecycle owner is the better fit if these observers touch views.

A test should feed a node list where everything is filtered out and assert there is no exception and no bottom button. Another should check that detail observers stop receiving updates once the fragment is destroyed.